The binding classes carry casts that do nothing. The inflate helper in PreferredCapsuleAlwaysAskBinding casts to its own type a result that is already typed that way, and similar leftovers appear elsewhere. They clutter the code, trigger redundant-cast warnings and obscure intent. They should go, with behaviour unchanged.

The deprecated inflate overload that takes a component calls ViewDataBinding.inflateInternal with the type argument PreferredCapsuleAlwaysAskBinding. It then casts that return value to PreferredCapsuleAlwaysAskBinding again. Since the generic call already fixes the type, the cast adds nothing and only draws an IDE warning. I drop the cast and keep the explicit type argument, because that argument is what pins the return type. Probably inference from the method's return type would also work, but keeping the argument makes the intent plain. The layout id, root, attachToRoot and component arguments stay exactly as they are.

The same cleanup applies in TransactionViewBinding's inflate and in SearchResultBinding2, where float casts on a float literal and a float field are redundant. A separate test isn't really needed. Compiling cleanly and having existing inflation paths still return the right binding type is enough to show behaviour is unchanged.